Several Robolectric tests for sales and quotes each carry their own copy of the same seven-step cash checkout sequence. Every test that settles a sale in cash should do so the same way, so that a change to the checkout flow only needs fixing once.

Today, VenteActivityTest, SyntheseVentesWrapperTest and AKDevisActivityTest repeat the same cash payment steps. Each one taps "Encaisser" on the sale screen, moves to the checkout activity, taps "Efectivo", clicks btn_encaisser on the cash popup and settles 500 ms. Then it hands the popup's result back to checkout with receiveResult. The only thing the callers use afterwards is the checkout activity, for isFinishing and next. DemoProfile already holds tap, next, id, settle, login and newSale, so a static helper there that runs this sequence and returns the checkout activity fits. A shared base class or a JUnit rule would be heavier than these tests need.

The helper must keep the exact order and the 500 ms settle before receiveResult, since the popup's result code is read after the click. Any waiting after payment stays in each caller: VenteActivityTest and AKDevisActivityTest settle 2500 ms, and SyntheseVentesWrapperTest polls isFinishing. Other tests that repeat this sequence probably need the same update. The existing assertions, such as "validee 27 0.0" and the plain "validee", should keep passing unchanged.